Hand-written queries (opertype SL) whose conditions use numbered placeholders such as :1 and :2 currently get the submitted values spliced straight into the statement text. The summary query for UPP90097, configured this way with payer account and payer name, should treat those submitted values as bound parameters instead of SQL text, and should still find the matching journal rows. This matters because values are user-supplied and should never alter the statement itself.

Right now the hand-written path takes colinfo as the script and walks condinfo by position. For each condition it replaces the next %s, or the numbered :n marker, with the submitted value as text. Depending on the service variant, that value is either concatenated as is or run through an escaping helper that doubles quotes and backslashes. Either way the value becomes part of the SQL string that is passed to the handwork mapper methods. I want each value to become a #{pN} marker with its value in a map, and that map, carrying the script under the key script, to go to the mapper. So the handwork methods need to accept Object, and the BaseLanguageDriver side still needs a look to confirm it reads script from a map. Escaping depends on the dialect and is easy to get wrong, while binding leaves the value out of the text entirely. That lets the escaping helpers go. Configurations often write the placeholder inside quotes, as in ':1', so the quotes around it must be consumed along with it or the marker would sit inside a literal. Constants prefixed with # stay inline.

The test should configure sel_tranjnl_90097 as SL with unquoted :1 and :2 bound to payeraccno and payername. It should post a UPP90001 payment with a unique payer account, then call UPP90097 and check for a 000000 code and a UPP90001 row whose workseqid matches the payment's. The original configuration must be restored in a finally block so other tests are not affected.